Scanned QR codes with upper-case "TEL:" or "SMS:" prefixes, as QR's alphanumeric mode writes them, are not opened in the dialer or messaging app. Links to sites like dropbox.com, whose names merely end in "x.com", wrongly open in X instead of the browser. Both should route correctly.

Right now parseQrCtx in QRUtil tries its branches in order, and the first match wins. The "tel:" and "sms:" checks use startsWith against the raw text, so they are case-sensitive. An upper-case "TEL:555" falls past them to a later branch. The X branch fires when the lowercased text starts with "http" and contains "x.com" anywhere. That catches dropbox.com, and also any URL with "x.com" in its path or query. For tel and sms I will compare on the lowercased text. I will also normalize the URI scheme so the intent data becomes "tel:555" or "sms:555". For X I will parse the host and accept only "x.com" or a host ending in ".x.com". The host can be null, so that case needs orEmpty.

The tests should pin the upper-case cases, expecting ACTION_DIAL and ACTION_SENDTO with lower-case data. They should also check that a dropbox.com link gets no component, meaning it opens in the browser rather than X. The existing rows keep checking the lower-case schemes.